When I tap the control that opens all of a shop's services on the main screen and then leave the app before the server answers, the late answer still arrives for a screen that no longer exists. Leaving the app at that moment should be harmless: the response should be dealt with or dropped quietly, with no crash and no request left hanging.

The switch in TakeOrdersSwitchTest starts an OkHttp request through OkHttpUtils, and the callback probably touches the activity's views, label and toast as if the screen were still there. If MainActivity has already been paused, stopped and destroyed when the answer lands, that callback works on a dead screen and can throw. A thrown callback cannot leave the call unfinished in the dispatcher. The other screens touched alongside this one (the agent tabs, the home banner, the shop list) have the same kind of gap between a request and its reply. So I want the response handling to check that its screen is still alive, or to cancel the screen's calls when it is destroyed. The exact hook still needs a look in the activity and fragment code.

The test has to force that ordering. While holding the StubServer monitor the server cannot answer, so I click R.id.ll_store_manage, let the request go out with a trivial waitFor, and then drive the ActivityController through pause, stop and destroy before releasing the lock. Success means no exception and the shared client's Dispatcher going back to zero running calls. I reach the client by reflecting on OkHttpUtils' private static CLIENT field, probably because nothing public exposes it. Checking runningCallsCount catches a call that never completes, which is stronger than only asserting that nothing crashed.